The required-inspection test opens the required-maintenance popup and sets the truck condition, but it never checks that the popup lists the defect's inspection items, and it never ticks one of them. The popup's item list comes from the truck and trailer item lists that the inspection screen stores. If those lists have not arrived yet when the popup is built, the test may pass or fail depending on timing. I want the test to wait until those lists are stored, confirm that the first truck item shown is "Brakes", and tick it before signing.

Right now RequiredInspectionTest waits until the popup intent exists, then builds RequiredInspectionPopup, selects position 3 in the truckCondition spinner, and goes straight on to the two signature pads. Nothing checks the truckInspectionItems list. The popup builds that list from the INSPECTION_TRUCK_LIST and INSPECTION_TRAILER_LIST driver preferences, which the inspection screen stores when the server answers. The popup intent can exist before those answers are stored, so building the popup right away can give it empty lists. That is the race I need to close.

The other tests in the suite are moving from fixed settle delays to condition waits. They use TestEnv.waitFor with checks such as TestEnv.answered. Here I could wait on answered() too, but that only says that requests are done. The popup actually depends on the two SharedPref strings, so I wait with TestEnv.waitFor until both are non-empty, with the same 15000 ms limit used elsewhere. That states the real precondition and does not depend on how many requests happen to be open. Both lists have to be present, not just the truck one, because the popup probably reads them together.

Robolectric does not lay out a ListView that has no size, so getChildAt(0) would return null. I measure the list and lay it out at an exact 400 by 400 before reading the first row. I then find checkBox1 in that row, assert its text is "Brakes", and click it, so the signed submission includes a ticked defect item. This pins down three things: the popup fills its list from the stored lists, the first truck item is the seeded "Brakes", and a checked item does not stop the signing and submission that follow. The test needs imports for assertEquals, View, CheckBox, ListView and SharedPref.